The location edit click handler, like several sibling listeners, routes its null checks through an unclear helper, `ho.j_2`, whose short methods (`g`, `l`, `f`) say nothing about what they check or throw. Readers have to guess the argument order and meaning. These checks should use the standard Kotlin runtime intrinsics, so the intent is obvious and consistent across all the click listeners. Behaviour must not change.

Today each branch of `LocationEditClickHandler.onClick` first calls `j_2.g("this$0", fragment)`. The default branch then, if `fragment.binding` is null, calls `j_2.l("binding")` followed by `throw null`, and checks `binding.buttonAddMapPinLayout` with `j_2.f(...)`. Judging from how they are used, these are probably a parameter null check, an uninitialized-property throw and an expression null check. Their one-letter names hide that, and they take the label first where the Kotlin intrinsics take the value first. I want `Intrinsics.checkNotNullParameter(fragment, "this$0")`, `Intrinsics.throwUninitializedPropertyAccessException("binding")` and `Intrinsics.checkNotNullExpressionValue(view, "binding.buttonAddMapPinLayout")`, with the arguments swapped to match. I keep `throw null` after the throw call so the compiler still sees the branch as ending.

The same pattern is in `ShareDetailActionListener`, `LocationPrivacyClickListener` and `LocationEditClickListener`, which also pass `"$it"` for the location. I change those too, plus any other users of `j_2` I find. Whether `j_2` can then be deleted still needs a check. The flow must stay the same: the back navigation in case 0, the null-binding exception in the default branch, and `disableBriefly` before `showMapSelect`. A test should confirm that a null binding still throws on the map-pin click and that case 0 still navigates back.